When a list item is long-pressed on the Saved tab, the main screen enters a multi-select mode that shows "1 selected". Switching back to Inbox leaves that state in place, or it is never checked. Switching tabs should end the selection and land cleanly on the Inbox page.

The existing test in MainScreenTest covers the Inbox flow. It confirms a dialog, checks that no rows remain with isSaved = 0, and checks that the folder holds two files. Nothing yet covers multi-select on the Saved tab, or what happens to it when the user changes tabs. I extend that same test rather than writing a new one, because it already leaves saved items in place. I click "Saved" and get the second ListView through list(main, 1). I call its long-click listener directly with position 1, since that is more reliable than simulating a touch, then wait with Screens.idle().

The test should pin down three things. "1 selected" appears after the long-press. After clicking "Inbox", that text is gone from the decor view. The ViewPager with id pager reports current item 0. That needs an import of ViewPager. No production code changes here, so if the assertions fail, the tab-switch handling still needs a look.